The trip payment popup and some views around it have misspelled public names. The method that closes TripPaymentView is called dimiss(). The success callback on its listener interface is onSucces(). The coupon display method is setCpuponUI(). TripHelpCenterView uses the same dimiss() spelling, and TripInfoView has tripDdetails(). Every caller has to repeat these typos, they are easy to miss in a search, and dimiss() reads differently from the dismiss() used on the other views. Please correct the spellings throughout and keep the behaviour exactly as it is now.

TripPaymentView exposes a few public members with misspelled names. dimiss() closes the popup window if one exists. OnTripPaymentViewListener.onSucces() fires after a successful payment: from the WeChat result path when resultCode equals WXPayEntryActivity.PAY_CODE_SUCCESS, and from the two places that check for a zero error code and show a "payment_yes" toast. setCpuponUI() writes the deducted-coupon text. The code itself contains nothing wrong. The problem is only the names, which other classes are forced to copy when they call or override them.

I am doing a straight rename and not adding correctly spelled aliases alongside the old names. The reason is that OnTripPaymentViewListener is an interface. If I kept both onSucces() and onSuccess() as abstract methods, every anonymous implementation would have to provide both. If I made one a default method, I would need to check that the project's Java level allows it. Renaming everything in one step keeps the interface small. The call sites and implementations appear to be few, so updating them all together is manageable.

Changing the interface method name breaks compilation for every implementer until they are updated. Each anonymous listener has to change its overridden onSucces() to onSuccess(), and the @Override annotation will catch any I miss. I expect these in WaitSpeciaTrainControl, TripViewControl, TitleTypeView and TripPaymentViewTest. TitleTypeView also calls view_tp.dimiss() when it closes the payment view before building the next state. TripViewControl calls tripHelpCenterView.dimiss(), so TripHelpCenterView's own dimiss() should be renamed in the same pass; otherwise one dimiss() would remain, which is confusing. TripInfoView.tripDdetails() is the same kind of typo and has two internal callers. I still need to search the project for any other callers of dimiss, setCpuponUI or tripDdetails, for example in layouts bound through reflection, although that seems unlikely.

Behaviour has to stay the same, and the ordering matters in one place. In both success paths that show the "payment_yes" toast, the popup is dismissed before the listener is notified. TitleTypeView depends on that: in its onSuccess it either defers to its own listener or moves to WAITING_FOR_PASSENGERS_PAY. The failure path after the payment calculation still dismisses the dialog and shows failed_to_get_payment_order. setCouponUI is still called right after first is set to false. The rename must not reorder any of these steps.

For tests, the existing TripPaymentViewTest already registers a listener that sets a done flag when the success callback fires. Once it overrides onSuccess(), it should continue to confirm that a successful payment reaches the listener. It would also be worth checking that the window is dismissed by the time the callback runs, and that dismiss() does nothing harmful when no window has been created.